Every host-run test class in the app repeats the same setup and teardown. Each one applies CoreTestSettings once per class, and each one stops the global Koin context after every test. That block is copied across SingJobTest, the account, profile, room, conversation and core-rules tests, and likely others. A new test class can easily leave out the Koin stop and leak state into the next test. The wanted outcome is one shared place that owns this lifecycle, so each test class keeps only its own specific setup.

Today SingJobTest has a static @BeforeClass settings() that calls CoreTestSettings.apply(), and an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). It also has its own @Before mediaOfTheHost() that installs a ShadowMediaPlayer info provider. The other host tests carry the same two methods word for word. I'll put them in an abstract base, HostTest, in the core test package, run with HostRunner and documented as such. Each class then extends it.

I prefer a base class to a JUnit rule here. The per-class settings need a static hook, and a ClassRule field would still have to be declared in every class, which is the repetition I'm removing. JUnit 4 runs a superclass's @BeforeClass before the subclass's. It runs a subclass's @Before before the superclass's @After, so SingJobTest's mediaOfTheHost keeps running. AccountJobsTest's freshDevice keeps running the same way.

The method names settings and stopKoin must not be redeclared in subclasses. A same-named method would hide or override the base one and silently skip it, so I delete them outright. In SingJobTest the JUnit After/BeforeClass imports and GlobalContext become unused and go. CoreTestSettings stays imported there because the import is still in place, probably for other uses in the file. I keep @RunWith(HostRunner.class) on each subclass as well. A good check is that the suites still pass when run together in one process, which shows Koin is stopped between tests.